Decoding the shulker contents packet trusts the element count sent over the wire and sizes its list from it up front. A malformed or oversized count can force a huge allocation before any item is read. Decoding should only reserve memory the buffer could actually fill.

Right now `read` takes the varint `size` and passes it straight to `NonNullList.withSize`. It allocates that many slots before checking whether the buffer holds anything. Every encoded stack takes at least one byte for its count, so the list can never legitimately need more entries than `buf.readableBytes()`. I'll cap the initial size at that minimum. I'm keeping the loop over `size` as it is. If the count is inflated, decoding runs out of bytes before the index passes the capped length, so the failure still comes from the codec, not from a silent truncation. I prefer this to rejecting counts above a fixed constant, because a fixed limit would have to guess at valid container sizes.

The shared-by list payload gets the same treatment, using its own minimum bytes per entry. Other payloads that read a count and presize from it probably need a look too. A test should pin down two cases. A normal payload still round-trips all stacks. A payload that claims a very large count but carries few bytes fails during decode without a large allocation.